The Robolectric tests repeat the same helpers for driving MainActivity. SettingsAndNotificationsTest and ProfileAndUpdateTest each keep private copies of code that finds the Compose host view, reads the screen text and clicks by text, and ProfileAndUpdateTest also keeps its own way of choosing English. These should live in one shared place so every test reads and clicks the screen the same way.

Today TestBackend.start builds MainActivity and inlines the lookup of the first child of android.R.id.content, cast to ComposeHostView. SettingsAndNotificationsTest and ProfileAndUpdateTest each define private host, screen and click functions that repeat that lookup. ProfileAndUpdateTest also has a private english() that toggles LanguageManager and writes app_selected_language. The copies can drift apart, and each test file needs its own ViewGroup import.

I'll put host, screen and click as top-level functions taking an ActivityController<MainActivity>, beside the ComposeHostView extensions, and have start call host too. That keeps the lookup in one place. I'm using plain functions rather than extensions on ActivityController because the call sites already read click(controller, "Account"). The existing ComposeHostView.click(text) extension has a different receiver, so it doesn't clash. In ProfileAndUpdateTest, calls switch to TestBackend.english(), and I should check that it does the same toggle-and-commit as the private version, because the locale test in that file relies on it. Both test files drop their private helpers and the ViewGroup import. The tests should pass unchanged, which shows the shared helpers behave like the old private ones.